The interstitial video ad dialog builds its layout with local names that mislead or say nothing. The root RelativeLayout is called linearLayout. The two small labels are lable and adCT. Their layout params are adC, adT and pL. The countdown arithmetic uses aa and s, and the click handlers take arg0. Anyone reading or changing this code has to decode each name before they can reason about it. I want these names to describe what each thing is, with no change to behaviour. The sibling video ad view gets the same treatment, so the two stay easy to compare.

Right now the dialog's onCreate makes a RelativeLayout and stores it in a variable named linearLayout. That name is simply wrong about the type. Everything is added to it: the VideoView, the close button, the source label, the "广告" tag and the pause button. When the close button is added, the top-right label is added, or the bottom-left tag is added depends on showCloseButton, showAdLabel and showAdTag. The pause button is always added. I rename the container to rootLayout, because that is its role: it is what setContentView receives.

The two labels are the next problem. lable holds the text that defaults to "蓝鲸提供的广告", is replaced by adLabel when that is non-null and non-empty, and sits at the top right. adCT holds the fixed "广告" tag at the bottom left. Their params are adC and adT. Those names look alike and give no clue which is which. I call them sourceLabel and sourceLabelParams for the first, and adTagLabel and adTagParams for the second. That ties each name to the flag that controls it: showAdLabel for the source label and showAdTag for the tag. pL becomes pauseParams, matching pauseTV. In the countdown runnable, aa becomes remainingMillis and s becomes seconds, so the integer division by 1000 reads as millisecond-to-second truncation. The onClick parameters become v, the usual Android name.

I am deliberately not restructuring anything. I could extract a helper that builds a small grey label, since the two labels share background, size, colour and single-line setup. I could also lift the layout building out of onCreate. Both are tempting, but both move code, and this should stay a rename that is easy to review. The existing comments describe real quirks, and I leave them as they are. One says the close button is not attached when hidden, yet the countdown still updates it. Another says the duration can be -1 before prepare, which makes the countdown go negative.

For edge cases, a rename only breaks things through shadowing or a missed reference. Every reference to the old names sits inside the same onCreate, or inside anonymous classes that capture it. I need to make sure the new names don't collide with fields of the outer class or of the dialog. videoView, closeTV and listener are already in use, and rootLayout, seconds and sourceLabel should probably be checked against them. A leftover linearLayout reference would simply fail to compile, which is a useful safety net here.

The companion view class builds almost the same dialog and uses the same bad names, plus ll for the click-overlay ImageView's params. I apply the same renames there and call the overlay's params overlayParams. Keeping both files consistent matters more than either one on its own, because they are clearly edited side by side.

Testing has little to pin down beyond "nothing changed". A compile catches missed references. A quick manual or instrumentation check should confirm four things. The close button appears or disappears with showCloseButton and still shows "关闭(n)". The default label text appears, or adLabel replaces it when adLabel is non-empty. The tag and the pause button keep their corners. Pause and resume still work from the pause button.